On the home screen, the "view all" button of the wishlist section opens a product list for category "22" rather than the user's wishlist. Tapping it should open the wishlist screen, so users can see every product they have saved.

In HomeFragment, btnWishlistViewAll starts ProductListActivity and passes the extra "id" with the value "22". The other "view all" buttons in this fragment follow the same pattern. That is probably where this one came from. For them it is correct, because they list products by category id. The wishlist is not a category, though. The app already has a WishlistActivity, so the button should start that instead. Passing a different id to the product list would still not show the user's saved items. I need to import WishlistActivity. No extra is needed, because the wishlist screen loads the user's own items without one.

The home test already clicks other "view all" buttons and checks the next started activity. I will add a case that clicks btnWishlistViewAll and asserts that the next started activity is WishlistActivity. There is no extra to check. I will run idle() before and after the click so that earlier starts do not leak into this check.